The Level2Grade500 view, which shows the full 500-level depth list for a stock, still uses the old `RuntimeParam` and `StockInfo` types. The surrounding pages and middleware now pass runtime parameters and stock info as `EQParam` and `EQBasicStockInfo`. The view needs to work with those types so it keeps receiving the stock it was opened for. Without that, it can't take the stock from its runtime parameter. It then sends no depth request and sets no title, so the page stays empty. Request text, title text and null guards should behave as they do today.

Today Level2Grade500 overrides `parseRuntimeParam(RuntimeParam)`. It keeps the parameter's value as its `stockInfo` only when that value is an instance of the old `StockInfo` type. `request()` returns early if `stockInfo` or its `stockCode` is null. `getRequestText` builds the body from `stockCode`, a start row and a row count. The title update shows `stockName` with the "-全景500档" suffix, and it does this only when a UI manager exists and `stockInfo` is set.

The cause is a move to new types across the codebase. Other pages such as WeituoStockFirstPage, TransactionOld and GGButton now use `EQParam` and `EQBasicStockInfo` from the `com.evtanix.app.event` packages. The callback signature changes with them, so this class has to follow. If the base signature now takes `EQParam`, the old override would probably fail to compile or fail to override. Even if it compiled, the `instanceof StockInfo` check would be false for an `EQBasicStockInfo` value. `stockInfo` would stay null, and the null guards would quietly stop both the request and the title.

I'll swap the imports and the field type, and change the override to take `EQParam`. The instanceof check and cast will name `EQBasicStockInfo`. Field reads become `mStockCode` and `mStockName`, which are the names that type uses. I could add an adapter that turns the new struct into the old one, but the other callers are moving straight to the new types, so a bridge would only keep two models alive. The control flow stays as it is. A null parameter or an unrelated value type still leaves `stockInfo` unchanged. The guard in `request()` still checks the object and its code before calling `MiddlewareProxy.request(2346, 1293, ...)`. The title still waits for `stockInfo`. I'll update the comment in `request()` to name `mStockCode`.

Other places that still pass the old `StockInfo` into this page will need a look, because they would now be ignored. Any other reads of `stockInfo` fields in this class also need checking. A test should pass an `EQParam` that wraps an `EQBasicStockInfo`. It should then check that `getRequestText` starts with "stockcode=" and the code, and that the title is the name plus the suffix. It should also check that a null parameter, a non-stock value, or a null `mStockCode` results in no request.